When a repayment order (typeId 3) comes back without its pay string, the pay screen does nothing. The error is only logged, so the user is left waiting with no message. The app should tell the user the order information is wrong and end the payment as failed.

In the onSuccessResponse callback, typeId 3 takes the pay string straight from the "data" key of the response and calls goPay. When that key is missing or the response is malformed, the JSONException is caught and only printed. No failure callback runs and no finish callback runs, and the user gets no feedback. Whatever the activity shows during payment probably stays up, and subclasses never learn the attempt ended. The comment above the branch describes exactly that silent behaviour, so I'll update it along with the fix.

In the catch block I'll show a short toast via AtyUtils.showShort ("订单信息有误") and then call payFailed() followed by payFinish(). That uses the same hooks as the other outcomes, so subclasses handle this failure the usual way. I won't add separate error plumbing. The non-3 branch that parses PayAliBean stays as it is. A test should feed a typeId 3 response without "data". It should check that the toast appears, that payFailed and payFinish each fire once, and that goPay is never called.